The view-binding classes look up child views through several different helper classes named ViewFinder, each in its own package and with its own method name. Bindings like the removable message recipient one should all use the standard AndroidX view-binding lookup, so the code is consistent and no longer tied to these scattered helpers.

RemovableMessageRecipientBinding's bind method resolves delete_button and recipient_name through ui.ViewFinder.findChildViewById. It casts each result to ImageButton or TextView, and on the first null it breaks out of the missingId block with id still naming the missing view. Other bindings use ViewFinder classes from other packages, with methods called findView, findChildView or find. This leaves several near-duplicate helpers to keep in step. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so the sensible fix is to switch to it everywhere rather than pick one of the local helpers and consolidate on that.

Here only the import and the two calls change. The casts, the order of lookups and the missingId flow stay as they are. A view under delete_button that is a plain ImageView still throws on the cast. The viewbinding artifact probably needs to be on the classpath, and the other binding classes need the same swap. It is worth checking whether the old helpers can then go. A test should bind a layout that is missing each id in turn and assert that the exception names that id, and that a complete layout binds.